The hub keeps a set of reachable phone nodes and a set of availability listeners, but nothing ties them together. When a phone node appears or disappears, callers have to edit the set themselves and work out whether to tell anyone. The watch side should hear exactly when the phone becomes reachable or unreachable, so screens and actions can react reliably.

Today `ModeManager` exposes `availableNodes` and `availabilityListeners` as plain public sets. Nothing in it turns a node change into a call to `onChanged`. Clients apparently follow the same pattern already: client listeners hear only when the first screen shows or the last one hides. Availability should work the same way, driven by whether the node set is empty, not by each individual node. So I am adding one method that takes a node id and a flag. It records whether any node was known before, adds or removes the id, and notifies listeners only when emptiness flips. The value passed is the new state, which is `!before`. I am not notifying on every add or remove, because listeners care about "some phone reachable" and not about which one.

There are edge cases. Adding a node that is already present, or adding a second node, must stay silent. Removing an unknown id while the set is empty must also stay silent. Removing the last node must report false once. The callers that learn about capability or node changes, probably the wearable listener or event handler, still need to route through this method rather than touching the set directly. A test should pin down one true on the first node, nothing on the second, and one false when the last is removed.